The pattern theme adapter loads its theme colors from the patternThemeColors resource array through a long, hand-written loop with manual recycling. This is noisy and easy to get wrong. Loading the colors should be a simple, direct read, with the colors shown in the theme list staying as they are.

In the PatternThemeAdapter constructor I currently call obtainTypedArray on R.array.patternThemeColors, size the colors array from its length, copy each entry with getColor using 0 as the fallback, and then recycle the TypedArray. That is a lot of ceremony for filling an int array. Resources.getIntArray gives me the same int[] in one call, with no TypedArray to recycle, and lets me drop the TypedArray import.

The catch is that getIntArray only reads literal integer values. It does not resolve color references, and missing or unparsable entries are not replaced with 0 the way getColor(i, 0) does. So I need to check that patternThemeColors is declared as an integer-array holding literal hex colors like #FF..., not @color references or a typed array with other values. If it holds references, the simpler call would give wrong values, and I would either keep the TypedArray loop or change the resource. A useful test builds the adapter and checks that colors matches the expected ARGB values and count for each entry.